A waypoint that targets an entity (for example, entity 11 in building 1 of property 1) fails to find it when the CMS lists that entity on the property response rather than on the building. Distance and time estimates to such a waypoint should resolve the entity normally.

In MetadataRepository, savedEntities reads the entities stored on the property response only when buildingId is null. When a building is given, it never looks at the property-level list. An entity that the CMS returns at the property level but tags with a buildingId is therefore invisible to per-building lookups. A waypoint built from an EntityZone for that building can't reach it. I plan to always walk the saved property responses and keep an entity when buildingId is null or when entity.buildingId matches. The rest of savedEntities, which presumably adds the building's own entities, I leave as it is. One thing still needs a look: whether entity.buildingId is a boxed Integer. If it is, comparing with == against the boxed buildingId may compare references rather than values.

The test loads property 1 from the CMS fixture and starts location services. It then asks getDistanceTimeEstimate for a waypoint whose only usable target is entity 11 ("e1") in building 1. The waypoint's fallback zone sits 300/400 away from the fix, and a fallback match there would give a distance of 500. The assertion instead pins the straight-line distance from the fix to the entity's coordinates (-8836900, 5411950), to within 1e-6, which proves the entity was found through the property listing.